The convention exchange trade page still uses the old `ExchangeItem` entrust widget and the old `tradeHandler` callback. Its sibling convention pages are moving to the reworked entrust views and response handler. This page should match them so it keeps compiling and behaving the same after the shared base-class rework.

Today `ConventionExchangeActivity` builds its entrust area in `createEntrustMain()` by returning a new `ExchangeItem(this)`. Its submit path sets the trans flag from the selected `FieldName.type` index and hands the cash-compact request to `TradeRequestSender.sendBizRequest` with `tradeHandler`. The other convention pages (refer, return, rz, rq) are being switched to `Convention*EntrustView` classes and to `handler3`, alongside renames in the base page such as `onQueryEvent` becoming `onEntrustViewAction`. This page probably has to follow the same pattern, or it will drift from the base page and may stop compiling.

Here I swap the import and constructor to `ConventionExchangeEntrustView` and pass `handler3` for the request. I keep the request-building logic as it is. This page has no `setCodeValue` or query-event overrides in view, so nothing else needs renaming, though the rest of the file still needs a check against the new base-class names. A test should confirm the page creates the new view and that the exchange response still reaches the response handling.